The player control method named `seekTo` does not seek. The audio decoders call it after a pause to move the playback clock's base forward by the paused time. The name misleads anyone reading or calling it, so the name should say what it actually does.

Today `PlayerControl.seekTo(long milli)` is implemented in `FxPlayer` as `clock.setBase(clock.base + elapsed)`. It shifts the clock base, so time spent paused does not count as elapsed. `FfmpegAudioDecoder`, `MasterClockAudioDecoder` and `AudioDecoder` each measure the pause in milliseconds, multiply by 1000 and pass the result in. A 2 s pause passes 2,000,000. Nothing about this moves the playback position, so "seek" invites misuse, for example someone trying it as a real seek.

I'll rename the method to `advanceClockBase(long elapsed)` rather than add a real seek beside it or keep a deprecated alias. The decoders I know of use it only for pause compensation, but I still need to check for other callers and implementers. The rename has to reach the interface, the `FxPlayer` override, the three decoder call sites, and the comments that name it. The interface Javadoc claims this method takes milliseconds, yet callers pass microseconds. That still needs a look. A test should pin down that a pause of N ms advances the base by N×1000, which cuts elapsed time by the same amount.